Three things in the city and weather flow break in ways the current tests never reach. Asking the city dao for every city does not return the city table. A parsed weather result cannot be written through Java serialization, which matters wherever it has to be stored or passed along. And when the geocoder places a location fix in no city (an empty name), the lookup does not end cleanly, so a later fix that does name a city may not work. Each path should work, and the weather tests should prove it.

The weather test class already runs jobs 7, 8 and 9 against a loopback server. Picking a city checks search results and that the click finishes the picker with a result. The weather job checks four displayed values and then calls `getPM` and `getWeather` for 上海. Finding the city by location feeds one fix that the geocoder names "上海市". None of that touches `queryAllCity`, serialization of `WeatherInfo`, or a fix with no city name, and those are the places I expect trouble.

For `queryAllCity`, the dao calls `qb.where()` and prepares that where without adding any clause. An empty where probably fails to prepare, so the method errors instead of returning all rows. The fix is to prepare the query builder itself, and I am also updating the comment to say no where is added. In the city-picking test, right after the "shangh" search, I will assert that a fresh `CityInfoDao` over a new `CityDatabaseHelper` returns 38 cities. Asserting the exact count, not just "not empty", shows the whole table comes back.

For the weather payload, `WeatherInfo`, and probably the nested realtime, weather and pm25 types that Gson fills in, do not implement `Serializable`. Writing one to an `ObjectOutputStream` would then throw. The types need to become serializable, including every nested field type, or the write still fails one level down. To test it I will pull the Shanghai JSON the handler serves into a shared constant, so the server and the test use the same payload. Then I will parse it with Gson into `WeatherInfo` and write it to an `ObjectOutputStream` over a byte buffer. Any not-serializable type anywhere in the graph fails the test.

The location case is in `GPSUnit`'s listener. It checks `location.getCity() != null` and then drops the last character with `substring(0, length - 1)`. An empty string passes the null check, and the substring then gets an end index of -1 and throws. `TextUtils.isEmpty(city)` covers both null and empty, so an empty name goes down the same "no city" path as a null one. I prefer that to catching the exception around the substring, because the no-city branch is where the lookup is supposed to end.

A related problem is in `stopLocation`. It removes updates and destroys the proxy but never releases the shared `OpenHelperManager` helper. The unit probably acquires that helper for its city lookup, so each stopped lookup leaves a reference behind. I am adding the release inside the non-null branch, so a second call stays a no-op and does not release twice. I should still check where the helper is acquired, so acquire and release pair up.

In the location test I will move the setup into a helper. It builds the splash, gets the geocoder behind `mGPSUnit`'s proxy, sets the admin area and locality to the given name, and simulates the network fix. The test first locates with an empty name. It waits until the shadow location manager has no listeners left, which shows the lookup stopped, and asserts the city code is still null. Then it locates again with "上海市" on a new splash and keeps the existing checks: temperature 18, code 101020100, name 上海. That second pass is what shows that a failed lookup, with its helper release, does not spoil the next one.